StrokeAnalyzer's evaluation output has false positives and false negatives the wrong way round. A positive example that gets classified as negative is reported as a false positive, and a missed negative is reported as a false negative. Every evaluation method should report the standard meanings, so the printed rates describe the classifiers' errors correctly.

StrokeAnalyzer has several evaluation loops. Each loop first goes over the positive examples and then over the negative ones. When a positive is classified correctly, it bumps correct and truePos. When it is misclassified, it bumps falsePos. The negative loop does the reverse: a correct negative bumps trueNeg and a misclassified one bumps falseNeg. One comment even admits that these labels are the reverse of classify(). That is backwards. A positive that is missed is a false negative, and a negative that is accepted is a false positive. The fix is to swap the two increments in every loop and drop the comment. Renaming the printed labels would be the other option, but then the variable names would still lie and the comment would still be needed.

The same pattern repeats in three places: around the first evaluation, the mid-file one, and the later one. All three need the swap so the methods stay consistent. A test should build a small set of positive and negative examples in which some positives look negative and one negative looks positive. It should then check that every method prints the missed positives as false negatives and the missed negative as a false positive.